The puzzle list's shared state and helpers now use different names, but the broadcast receiver that handles the Nook app-authorization reply still refers to the old ones. It no longer fits the list, so an authorization reply cannot start the automatic download of new puzzles.

When the receiver gets the reply, it marks the response as received on Crosswords. Later it runs a follow-up step if a forced check is set, if settings has no "lastVersion", or if the "auto_downlaod" preference is true (it defaults to true). That step clears the forced flag, stores pInfo.versionCode as "lastVersion", and starts the puzzle download. Crosswords now exposes licenseChecked, licenseCheckPending, putIntPreference and autoDownload. PuzzleSourceClickListener already clears licenseChecked, so the receiver should set that same flag instead of keeping a separate one.

I am only renaming to these members and leaving the condition and its order alone, including the misspelled preference key. Renaming the key would make existing users lose their saved setting. A test should grant the licence on a freshly built list and check that today's puzzles appear in puzzleFiles.